The event log says nothing when the NFC tutorial cinematic moves from one stage to the next, so the session timeline has a gap around NFC onboarding. Each cinematic stage should be written to the verbose log and added to the current step's timeline, so support can see how far a user got.

Other tracked events in EventLogService already follow one pattern: they call LoggingService.writeLog at VERBOSE level and then run doStuffOnCurrentStep to add an entry to the current step's timeline. The NFC tutorial's cinematic state, NfcCinematic, has no such hook, so its progress never reaches the log or the timeline. I'm adding a suspend nfcCinematic function that follows the same pattern. The full value goes into the log string. The timeline gets only the short class name from nfcCinematic::class.simpleName, which keeps entries compact and is probably enough to tell the stages apart if they are separate subtypes.

simpleName can be null, for example for anonymous classes, so I only add a timeline entry when a name exists. The tutorial code that drives the cinematic still needs a call at each stage change. A test should check that a given cinematic value yields one verbose log line and one timeline entry named after its class on the current step.